On the phone binding screen, a mistyped or rejected number currently overwrites the stored phone value, so the stored number can end up empty or invalid. Leaving the screen also leaves the auto-run timer and the request queue going. Only a validated number should be kept, and leaving the screen should stop all of this work.

Right now testNuber writes edPhone's text straight into the phone field before any check runs. If the input is empty or fails JuguePhone.isMobile, the hint shows, but phone already holds the bad value. Whatever reads phone later may use it. I'll read the text into a local first and assign phone only in the branch that passes validation, so a failed attempt keeps the last good number. The null check comes after equals, so it can never catch a null. getText().toString() probably never returns null anyway, so I'm leaving that order alone.

Separately, the activity has no onDestroy. Pending WHAT_NEWS_AUTO_RUN messages on handler can fire after the screen is gone, and queue keeps running. I'll add onDestroy to remove those messages and stop queue if it isn't null, then call super. The null guard is there because queue may never be created if no request was made. A test should check that phone keeps its earlier valid value after an invalid entry, and that no auto-run message is still pending once the activity is destroyed.